The custom views read their XML attributes through a scatter of hand-kept styleable holders, for example Res.Styleable and several Styleable classes under different packages. These drift from the declared attributes and are inconsistent across views. Every view should read its styleable arrays from the generated R class. The attribute behaviour each view has today should stay the same.

PraiseButton's initAttributes currently passes Res.Styleable.PraiseButton to obtainStyledAttributes, and only when attrs is non-null. The comment says that without attrs the resource ids, padding and text colour stay 0 and no icons are set, and that the text size of 16 is applied as raw pixels. The problem is that the array comes from a separately maintained holder. Other views use differently named holders in other packages, so any of these arrays can silently fall out of step with the declared attributes.

The fix is to point each view at R.styleable, which is generated from the declarations and is already imported here. I then drop the now-unused Res import. I keep the null-attrs guard and the fallback behaviour unchanged. Because the views read attributes by index, a test should check that R.styleable.PraiseButton has the same order as the old array. The same order check applies to the other views being switched. The old holder classes probably need removing once nothing references them.